In the Play class, the `run` method splits each command line into an array called `a` and then reaches into it all through the switch: `a[1]`, `a[2]`, `a[0]`. A one-letter name says nothing about what the array holds, so the command handlers are harder to read and review than they should be. The same kind of cryptic local naming shows up elsewhere in the mod's item and menu classes. I want these names to say what they mean, so the code reads plainly. The behaviour of every command must stay exactly as it is.

`run` trims the incoming line and splits it on runs of spaces into a string array. It then switches on the first element to pick a command: "use", "put", "click", "key", "show", "tab", "trades", "summon", "particle" and "list". The later elements are arguments: an item id, a slot index, a button texture name, a key code, a tab resource location, a profession field plus a level, an entity or particle id, a tick count, or a registry name. All of that goes through the array named `a`, so a reader has to work back to the split every time to know what `a[1]` is. The array is simply the words of the command line, so I'll call it `words`. Then `words[0]` reads as the command and `words[1]` as its first argument without any extra comment.

I considered going further and destructuring into named locals such as `command` and `arg`. The meaning of the second and third word changes from case to case, though. It is an item id in one branch, an integer slot in another and a tick count in "particle". A single shared name for `words[1]` would be wrong half the time. Per-case locals would also add lines and change the shape of each branch. A rename of the array alone keeps every branch's structure identical and is easy to confirm as purely mechanical. It also sits alongside `level`, `entities`, `sounds` and `players`, which already read well.

The rename has to catch every use, including the ones inside lambdas. The "click" branch filters buttons with `endsWith("/" + words[1] + ".png")`, and the "list" branch compares `r.name.equals(words[1])`. Both capture the array, which is fine because the variable is effectively final. Renaming it doesn't change that, but a missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The lambda parameter `b` in "click" and `r` in "list" do not clash with `words`. The "key" branch passes `Integer.parseInt(words[1])` unchanged. The `a[2]` reads in "put", "trades" and "particle" become `words[2]`, with no change to the indices themselves.

The same tidy-up applies in a few sibling classes. In the item classes that override `m_7203_`, namely SuitcaseItem, FlashPenItem and LasergunItem, the super result is held in `ar`. I'll call it `result`, since it is just returned after the side effects. In SuitcaseguiMenu the loop counters `si` and `sj` hide what they index. The first loop and the save loop in `m_6877_` walk the nine internal slots, so `slot` fits. The player inventory grid is rows and columns, so `row` and `column`. There I must keep the arithmetic exact. The slot index is `column + (row + 1) * 9`, the x position is `8 + column * 18`, the y position is `84 + row * 18`, and the hotbar sits at y 142. Swapping which counter is which would scramble the inventory layout, so I map the old outer `sj` to `row` and the old inner `si` to `column`.

No edge cases change. A missing argument still throws ArrayIndexOutOfBoundsException just as before, and a bad number still throws from `parseInt`. There's no new behaviour to design around.

For verification, the existing script-driven checks that feed lines into `run` should produce identical output for each command. In particular, "click", "list", "put" and "particle" show that the lambda captures and the second-argument reads are intact. Opening the suitcase menu should lay out the slots in the same positions and persist "Slot0" through "Slot8" as before.